The preference helpers in RedeemActivity are confusing to read. The static save helper names its activity parameter "mainActivity" even though it takes a RedeemActivity, and both helpers call the preference key "str". Clean them up so the names say what they are, with no change in behavior.

Right now savePreference takes a RedeemActivity under the name mainActivity. It opens the "pref" shared preferences in private mode, puts the string under a parameter called str, and commits. getPreference reads the same file and returns the stored string for str, defaulting to "0", through a temporary local. The mainActivity name is misleading, probably a leftover from copying, and "str" hides the fact that the value is a preference key.

I'll rename the parameters to redeemActivity and key, and have getPreference return sp.getString directly without the local. I'm keeping the signatures, the static modifier, the "pref" file name, the "0" default and the synchronous commit exactly as they are. Parameter names don't affect callers, so no call sites need to change. Existing tests should pass as before: saving then reading a key returns the value, and a missing key returns "0".